The editor panel tests (text panel, sticker panel, background screen) each carry the same long setup and teardown. Each one starts a stub file server and points the app's remote storage roots at it. Each builds a test WorkManager on private executors and draws a blue-square cutout to disk. Afterwards each undoes all of that by hand, and the cut-out drawing has an inline file-write variant in some tests. These copies can drift apart, so one test could leak state into the next. I want one shared, consistent setup and teardown that every such test uses, with a test still able to ask for a slow work start.

Right now `TextPanelTest` builds its download environment inline. It creates two single-thread executors and initialises a test WorkManager with them. It starts `StubFileServer` on the `stubs/fileserver/files` folder and sets `storage.primary.root` and `storage.cdn.root` to its root. It then draws a 100×100 bitmap clipped to a blue square and writes `cutout.png` with its own `FileOutputStream`. Its `tearDown` points both roots back at a dead local port, stops the server, clears the WorkManagerImpl delegate, shuts down both executors and nulls `DownloadDatabaseHelper.instance`. `StickerPanelTest` repeats this almost word for word. `Cutout2BackgroundActivityTest` differs in one point: it wraps the executor so each command sleeps 300 ms first, so a download's running state can be seen. It also already writes the cutout through the shared `write` helper.

The setup order and the teardown steps are easy to get subtly wrong in one copy. A forgotten delegate reset or database-helper reset would leak into later tests. So I am moving this into `EditorTestSupport`, which these tests already import statically and which already has `write`. One helper draws the blue-square cutout through `write`. One small object owns the server and both executors, does the setup in its constructor and undoes it in `stop()`. I am making it an object rather than a pair of static functions because teardown needs the executors and server from setup. It also exposes `server`, because `StickerPanelTest` builds its config URL from `server.root()`.

The one real variation is the start delay, so the constructor takes it. With zero it hands the plain executor to WorkManager, matching today's text and sticker tests. With a positive value it wraps the executor in the sleep, and returns without running the command if the sleep is interrupted. That keeps the background test's 300 ms behaviour and lets the others pass 0. `stop()` has to do every step the inline teardowns do today, including resetting the roots and `DownloadDatabaseHelper.instance`. Otherwise the refactor quietly changes isolation.

The now-unused imports (Canvas, Configuration, WorkManagerImpl, the test init helper, the executor types, `StubFileServer`, `FileOutputStream`) come out of each test that no longer needs them. No new test is needed. The existing panel tests passing unchanged is the check, and so is the background test still seeing the running state with a 300 ms delay.